Hashtag groups are modelled by a class named FragmentEvent, whose four preset arrays are tagGroup1 through tagGroup4. The name says nothing about what the class holds, and the numbers do not say which array is which language. A separate class with language-named arrays describes the same thing, so there are two models for one idea. Every screen that lists, filters, mixes or copies tag groups, including the mix screen, the favourites screen and the keyboard, should use one clearly named type with arrays named by language. Behaviour must not change.

The mix screen keeps three lists of FragmentEvent: allTags, customTags and filteredTags. When the view is built it clears them. It turns each stored custom tag into an entry under the custom_tags category and appends the four preset arrays tagGroup1 through tagGroup4. It then inserts each custom entry at index 0, so the custom groups come first, in reverse of their stored order. Filtering matches on title. The adapter's addTag and removeTag work on these objects. removeTag resolves each selected type through FragmentEvent.findByName and falls back to customTags when that lookup fails. The copy menu item wraps the mixed text in a new FragmentEvent before passing it to AppUtils.copyTagToClipboard.

The trouble is in the naming and the duplication, not in the logic. A tag group class already exists with category, title and tags fields and the arrays defaultTags, russianTags, italianTags and koreanTags. Its own doc comment says FragmentEvent.init fills those arrays, so the data is probably split across the two classes. I want the tag group class to be the only model. It should also build its presets and category lists itself from string arrays in resources, read in threes as category, title, tags.

I could keep FragmentEvent as a thin subclass or alias so that callers compile unchanged. That would still leave two names for one thing, and mixed lists would need casts or conversions. The constructor order is the same in both classes: category, then title, then tags. Because of that, every call such as new FragmentEvent(getString(R.string.custom_tags), name, content) can simply become new TagGroup with the same arguments. A direct rename at each use is therefore the cleanest approach.

The mapping between old and new names needs care. tagGroup1 through tagGroup4 must correspond to defaultTags, russianTags, italianTags and koreanTags in that order, or the order in allTags will shift. I still need to confirm this against the resource arrays. TagGroup must also provide findByName with the same behaviour, returning null for unknown names, because removeTag depends on that null to fall back to custom groups. This fragment does not null-check the preset arrays, unlike the keyboard, which checks tagGroup1. So init has to run before any of these screens is built, probably from the application or launcher code that used to call FragmentEvent.init. If a resource array's length is not a multiple of three, the loader will silently drop the trailing items, so the resources must be exact.

Beyond this fragment, KbFavsActivity and TopTagsIME need the same renames in their fields, adapters, loading code and favourite lookups. The keyboard's comment about which array is null-checked also needs updating. Any remaining references to FragmentEvent in files I have not yet opened also need a look before the old class can go.

A test should load the four resource arrays and check the number of groups in each, along with their titles and order. It should check that findByName returns a preset group and returns null for a custom name. On the mix screen, it should check that two custom tags stored as A, B appear as B, A ahead of the presets. It should also check that title filtering and the removeTag counting give the same results as before. Copying the mix should still put the text shown in the view onto the clipboard.